SwapParamsSupplier builds its swap transaction attribute maps through `X_2.g`, a helper whose name says nothing about what it does. The map-building calls should read as the standard Kotlin map helpers, matching the rest of the codebase, so readers can see what each call produces.

Today both branches of SwapParamsSupplier's switch fill a two-element Pair array. One branch is keyed on "transaction.swap.listing.id" together with another key. The default branch uses "transaction.id" and "transaction.swap.listing.id". Each branch hands its array to `X_2.g`, which from its use probably builds a map from the pairs. The same helper is being replaced with `MapsKt.mapOf` in other classes such as BrileBexProperties, UriLazyAction and BuybackErrorCall. So the clear fix is to switch this file's import to `kotlin.collections.MapsKt` and call `mapOf(pairArr)` and `mapOf(pairArr2)` in the two branches. I'll leave the arrays and keys alone.

I keep `X_2.g` replaced one-for-one rather than adding a local wrapper, since the other files go straight to MapsKt as well. I still need to check that `mapOf` keeps the same entry order and last-wins handling of duplicate keys as `X_2.g`. A test should pin both branches to the exact keys and values they produce, including a null `sourcingListingId`.